Tapping the doors tile on the dashboard does not open a door status detail screen. It should open one, the same way the other status widgets open theirs. There the user can ask the unit for its door data when none has arrived yet, and can flip the lock.

In `MainActivity`, the detail dispatch matches each widget type to its detail screen. `KillSwitchWidget`, for example, goes to `killSwitchWidgetDetailScreen` with `widget` and `onDismiss`. No branch exists for the door widget, so tapping it probably lands in whatever fallback the `when` has. I will add a branch right after the kill-switch one that matches `app.vehicle.door.DoorStatusWidget` and calls `DoorStatusDetailScreen(widget, onDismiss)`, imported from `app.ui.screen`.

`DoorStatusWidget` is only a type alias for `DoorLockViewModel`, and the screen wrapper takes a `DoorLockViewModel`. That means the smart cast lines up and no adapter is needed. The wrapper is internal, so it has to stay in the same module. I should check that no earlier branch already catches a `DoorLockViewModel`, because an earlier match would hide the new branch. A test should render the screen with a locked model and confirm two things. Pressing "Reload image" must call the refresh handler. Toggling the switch must send `lock=false`, in that order.